The Unlmtd home screen no longer matches the shared pieces it is built on. The view model, city state, theme, text styles, timeline node, dashed line and timeline model have all changed shape, so the screen does not build. Separately, the home page listens for the meta response but does nothing with it, so the config and user that arrive in it are never applied there. I want the home screen to build against the current APIs, look the same as before, and act on the meta when it arrives. Its entry points only need to be visible inside the module.

Today the home page reads the catalogue, put-user and FAQ LiveData as properties on `ZenithViewModel`. It reads `ZenState.cityName` as a property and takes its background from `ZenithTheme.palette.primary`. The "View details" label uses `ZenithTextStyle.Medium`. `HowUnlmtdWorks` builds circle parameters from `size` and `color`, builds line parameters from `width`, and calls `getAsZenithColor` as a free function on a hex string. It passes `currentPosition`, `descriptionSpacing`, `circularParams` and `lineParams` to `ZenithTimelineNode` and appends `timeLineModel.description`. The two `DashedLine` calls mix a named `strokeWidth` with a positional `4f`. The meta observer in the `LaunchedEffect(Unit)` is an empty lambda attached through a null-safe `metaLiveData?.observeForever`.

All of these names have moved. The view model now exposes getters: `getCatalogueData()`, `getPutUserData()`, `getFaqData()` and a non-null `getMetaLiveData()`. The theme uses `colors`, and city state is read through `ZenState.getCityName()`. The medium body style is now `P`. The timeline parameters are called `radius`, `backgroundColor`, `strokeWidth`, `position`, `contentStartOffset`, `zenithCircleParameters` and `zenithLineParameters`. The model's text field is `subTitle`, and `DashedLine` takes `height` and `dashWidth`. The fix is to follow those renames, keeping the values that control appearance. Because the circle is now sized by radius, 12.dp of size becomes 6.dp of radius. The stroke stays at 2.dp and both gradient stops stay at "#414976", so the connector still draws as a solid line. The dashed lines keep 1.dp and 4f and now name both arguments, which removes the odd positional mix. The new routing activity already calls `getErrorMessage()`, and the subscription card preview already uses `name` and `cityPlanId`, so the getter-style API is the direction the module is going.

The empty meta observer is the one real behaviour gap. The routing activity hands the meta to `ZenithMetaHandler`, which stores its config and user. The home page should do the same whenever the meta LiveData emits. I could copy that storing logic inline, but calling the same handler keeps both entry points in sync. Since the getter returns a non-null LiveData, the `?.` goes away. The observer is still attached with `observeForever` inside a `LaunchedEffect(Unit)` and never removed. I am not changing that here, but it is worth a look later.

The pincode key has a small typing issue. Inside the else branch, `pincode.value` is a `State` read, so Kotlin cannot smart-cast it to non-null, and adding it to the user id fails to compile. Falling back with `?: 0` keeps the same result, because the branch is only reached when the value was non-null. The outer null check still yields a null key when there is no pincode, so the `LaunchedEffect` keyed on it behaves as before.

`ZenithHomePage` and `StaticLinksList` become `internal`, since nothing outside the module should call them. I still need to check that no other module references either one. The comparison and benefits composables stay public. Other screens that use the renamed timeline, dashed-line or text-style APIs will need the same updates, and the `ZenithScaffold` listener rename to `onChatClick` is part of the same sweep.

Tests should cover these points:
- When the meta LiveData emits while the home page is composed, the config and user end up stored, just as they do from the routing path.
- The pincode-plus-user key is null when there is no pincode, and otherwise is the sum with a 0 fallback for a missing user id.
- The timeline positions come out as FIRST, MIDDLE and LAST across the steps.
- A screenshot check confirms the circle, connector and dashed lines render the same as before.